When no parental PIN has ever been stored, picking the Adults category in the live TV sidebar still asks for an existing PIN that the user never created, so the category can't be opened. On first use the app should instead ask the user to choose a PIN. It should refuse an empty one, open the category once the PIN is saved, and ask for the saved PIN on later visits.

Right now the category adapter's showPasswordDialog goes straight to Common.showPasswordDialog whenever the context is a DashboardTVActivity. It does this whether or not a "parentalPin" value exists in settings, so a fresh install has no working path into a locked category. I'll add a check for whether a PIN is stored and a first-time setup dialog in Common. The adapter routes to the setup dialog when no PIN is stored and keeps the existing password dialog otherwise. The adapter takes a small callback interface. On success it calls the same loadCategory(currentlySelectedHolder, currentlySelectedPosition) as onSubmitButtonPressed, and on cancel it does nothing, so the category stays locked. That callback reuses the row saved at click time, with the same stale-position caveat.

The positive button needs its own click listener so an empty entry can set an error and keep the dialog open rather than auto-dismissing. I'll tag the new PIN field so a Robolectric test can find it. The test picks Adults with no stored PIN. It presses OK on an empty field and expects the empty_pin error with the dialog still showing. Then it enters a PIN, confirms, and expects only "Late Night" listed. It switches to News and back to Adults and expects the regular et_pin prompt.